When a drug is added to or removed from the prescription several times in quick succession, the "加入成功"/"删除成功" confirmation popups misbehave. An earlier popup can stay on screen for good, because it has no dim and cannot be cancelled, while a newer one gets closed too early. Each success popup should close on its own about 1500 ms after it appears, however fast the user taps. The same problem appears on the other drug-list screens that use this popup.

Today, after a successful add or delete, the handler creates a new ConfirmSuccessDialog and assigns it to the confirmSuccessDialog field. It sets the dim to zero and makes the dialog non-cancellable. It then posts a runnable on xlv_usedmedicine that dismisses the dialog 1500 ms later. That runnable reads the field when it fires, not when it is posted. If a second response arrives inside the window, the field is overwritten. Both runnables then dismiss the newest dialog, and the first dialog is never dismissed. Since it cannot be cancelled, the user is stuck with it on screen.

The fix is to have each runnable close the dialog that was created alongside it. I capture the newly built dialog in a final local, addedDialog in the add branch and removedDialog in the delete branch, and the runnable dismisses that local. I keep assigning the field because other code probably still uses it, for example on teardown, and that needs a look. I could instead keep a list of open dialogs or cancel pending runnables, but both are heavier than needed. The null checks stay as they are, although a freshly constructed object is never null. UsedMedicineFragment, DrugsSearchActivity and DrugsCateIdSearchActivity follow the same pattern and get the same capture. A test should fire two success responses less than 1500 ms apart and assert that both dialogs end up dismissed, each at its own time.